When I log a portion in the daily calorie screen, the energy, protein, carbs, fiber and fat are cut down to whole numbers, so 50 g of egg counts as 71 kcal instead of 71.5. Editing a logged entry also leaves its stored nutrient totals stale, so the day's sums stop matching the food. Portions should keep one decimal, and edits should update every stored total.

Right now the portion dialog computes energy_G, protein_G, carb_G, fiber_G and fat_G by multiplying the grams by the per-unit value and casting to int. That drops the fraction, so small or odd portions lose calories and grams, and the error adds up over a day. I'll round each value to one decimal by scaling by ten, rounding, and dividing back. Those fields probably already hold doubles, since a double result has to fit them; I need to check. One decimal matches how the log stores values such as "143.0" and "12.6".

The update path writes is_custom and calori, but not the per-nutrient sum columns. So after an edit, anything that adds up energy_sum, protein_sum, carb_sum, fiber_sum and fat_sum still sees the old portion. I'll write all five next to calori, before db_custom is used and the meal lists are rebuilt, so TableOfContent and GetSumCalori read the new values. Tests should check that a 50 g egg gives 71.5 in the day log, and that after one entry is deleted the meal total is recalculated and shown as a whole number.